Calling putAll with a map that holds numbers or booleans fails or stores the wrong value, because every entry is read as a string. putAll should accept numeric and boolean values and store them as their string form, so mixed-type maps save correctly.

Inside putAll, the loop over the keys of the ReadableMap calls readableMap.getString(key) for every entry and writes the result with edit.putString. When a caller passes a number or a boolean, getString is asked to read a value that is not a string. That probably throws or gives nothing useful, so the whole putAll can fail on one non-string entry. The existing comment already says every value is written as a String, and that callers who want real types should use getAllWithType and putValueWithType. So I keep string storage and only convert each value to a string by checking readableMap.getType(key) first.

Numbers arrive as doubles. Calling toString on a whole value gives "5.0", which would not match what a caller stored as 5. So when the value has no fractional part I convert it through toLong first, and otherwise I keep the double's own string. Very large doubles can lose precision through toLong, and that is acceptable here. Booleans become "true" or "false". Strings and every other type still go through getString. Null entries keep whatever getString returns, and putString is probably fine with that, but I still need to check it. Tests should cover an integer-valued number, a fractional number, a boolean, and a plain string.